Across the GraphQL selection classes, non-null and list types are built through the unclear helper w5.package__2 (new__5, for__5). Comments also refer to that name, which tells readers nothing. These classes should state directly that they use Apollo's CompiledNotNullType and CompiledListType, so the field types can be read and checked without tracing through an opaque helper.

Today the selection code wraps types by calling w5.package__2.new__5(...). FieldFactory.wrapNonNull documents its result as equal to package__2.new__5 of the string type. The WeightGoalFields comment explains that targetWeight gets the bare float type "without w5.package__2.new__5". From how the results are assigned, new__5 probably returns a CompiledNotNullType and for__5 a CompiledListType, as in TopicGroupFields' non-null list of non-null groups. I will construct new com.apollographql.apollo3.api.CompiledNotNullType(...) and CompiledListType(...) directly rather than keep a pass-through, because the helper only adds a level of indirection. In this file only the comment changes. targetWeight still takes FloatTypeSchema.Companion.getType() unwrapped, and errors still comes from ErrorsFieldFactory.errorsField().

Every call site and comment has to move together, including FieldFactory, NonNullWrapper, the fragment classes, and the now-unused import. A test should check that each compiled field's type, nullability and list nesting stay the same. It should cover targetWeight staying nullable and topicGroupsJoined as NotNull(List(NotNull)).